When a GWT result like GwtIndividualTimeTimePlansShortformResult is built with a null payload, the constructor returns early and silently drops the error flag and the short and long messages. Failures without data then reach the client looking like empty successes. The error information should always be kept.

Right now the four-argument constructor of GwtIndividualTimeTimePlansShortformResult returns as soon as object is null. That skips setError, setShortMessage and setLongMessage. A comment even notes that the error flag and messages get dropped. The usual case for a null payload is a failed call, and that is exactly when the error and messages matter most, so the early return hides the failure. I'll invert the guard. Only the wrapping in a new GwtIndividualTimeTimePlansShortform is conditional on object being non-null, and the three setters run every time. I could instead build an empty shortform on null, but that would change what getIndividualTimeTimePlansShortform returns. Leaving the payload unset keeps that behaviour as it is.

The same early-return pattern sits in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, SQL results, absences, operator types and others. I'll apply the identical inversion to each of them, and drop the comments that described the old behaviour. A test should build each result with a null object and error true plus messages, then check that isError and both messages come back. It should also check that the payload getter stays null.